When a user edits their profile, only some fields reach the server: sex, birthday, QQ and city are lost, and a newly chosen head icon is never uploaded. On success the session user keeps a stale photo URL, so the new avatar doesn't show. Every edited field and the new head icon should be saved, and the session should reflect the photo the server stored.

Right now doinBackground builds a map with username, password, email, phone, address and a few others, then calls MyJson.postInfo on MyUrl.modifyUserInfo. Fields the form lets the user edit, namely mSex, mBirthday, mQQ and mCity, are simply never put in the map, so the server never sees them. A picked head icon lives in userInfo.mPhotoPath, but nothing sends it. After success, postExecute assigns userInfo to MyApp.mUserInfo as-is, so mPhotoUrl is whatever it was before. Other screens probably render from that URL, e.g. the contact view, which should show mCity rather than mAge in its area field.

I'll add the four missing keys. When mPhotoPath is non-null I'll use postInfoWithFile with the part name "photo", otherwise keep postInfo, so edits without a new icon skip a multipart upload. On success I'll copy mPhotoUrl from the returned UserInfo before storing the session user, since the server decides the final URL. It's worth a look whether mPhotoUrl can come back null when no photo was sent, because that would wipe the existing value. Tests should check that all fields are posted, that the file part appears only when a path is set, and that the session photo URL follows the server's reply.